The Qiyu customer-service order is kept in several separate places. The customer center uses QiyuHelper, the screenshot preview uses QiyuOrderHolder, and the web bridge reads from QiYuManager. An order fetched before opening a Qiyu page can therefore miss the screen that builds the user data. I want one shared holder for the order so every entry point sends Qiyu the same user info.

Today CustomerCenterActivity calls getQiyuOrder, falls back to an empty QiyuOrder, and passes the result to QiyuHelper.setOrder before opening the web page. ScreenshotPreviewManager writes into QiyuOrderHolder instead. WebViewJavascriptBridge builds its body from QiYuManager.current().getData(). These are three different stores, so whether the order reaches Qiyu depends on which path fetched it. I'm putting the order on a single lazy singleton, QiYuUnicorn.instance, in component.selvobex.qiyukf. It has a mutable order property that defaults to an empty QiyuOrder. I'm not keeping one of the existing helpers because each path would still need to change to use it, and a plain property is the smallest shared surface.

In this activity I swap the import and assign QiYuUnicorn.instance.order = order. The loading dialog and the navigation stay the same. QiYuCustomerActivity and the bridge then read order.data through QiYuUserData.buildUserInfoJson. The old helpers probably need removing once nothing references them. A test should fetch an order in the customer center and check that the JSON built for Qiyu contains its entries. It should also check that a null result leaves an empty order.